When the referral program fragment attaches, the generated Hilt base class reaches into its component and calls a back-navigation method instead of an injection method. So attaching the fragment does not inject it and instead asks to navigate back. Attaching should inject the fragment once, like the other fragments in the app, and not trigger navigation.

Today both onAttach overloads in HiltReferralFragment share the fragmentInjected guard. On the first attach they cast generatedComponent() to ReferralProgramNavigator, cast this to ReferralProgramFragment, and call navigateBack(). The fragment cast is only a type check, and nothing is ever injected into the fragment. The component is treated as a navigator rather than an injector, which does not fit how the other entry points are declared on ApplicationComponentBase. Those are mostly Injector interfaces such as ReferFriendInjector and ReferralsFragmentInjector.

I'll introduce an injector interface for the referral program and cast to it in both overloads. Each overload then calls its inject method, and the guard keeps the block to one run in total. I'll also swap the interface in ApplicationComponentBase's implements list and rename the override in FragmentComponent. Any other implementers or callers of ReferralProgramNavigator probably still need a look. A test should attach the fragment through each overload and check that the injection happens exactly once and that no back navigation occurs.